The websocket subscription code and its neighbours rely on a set of in-project helper types where standard Kotlin and kotlinx.coroutines types would serve. The availability channel is typed as a local `Emitter`, even though the dependency module describes the registered object as a flow. Decoding, null checks and unit return values also go through local wrappers. Listeners, view models and the DI module should all agree on the standard types, so the availability stream resolves and can be collected consistently. Message routing, parsing and saving should behave exactly as they do today.

`SubscriptionListener` routes incoming channel data by name. It decodes `event.data` with `CharsetConstants.DEFAULT_CHARSET` and logs the JSON. It compares the channel name against "mapApp" and "tgUpdates" with `Checks.areEqual`. For "tgUpdates" it parses a `ChannelResponse` list through a captured `Type`, guarding the type and the parsed result with `Checks.checkNotNullExpressionValue`. For region statuses it collects `UnitValue.INSTANCE` into result lists while assigning parent region ids. It holds an `Emitter<AvailabilityStatus>`, which it receives from its constructor. `WebsocketListener` takes the same kind of emitter.

The problem is type agreement. `ServiceModule` registers what its own comment calls "the flow from EmitterDefinition", but it binds it under `Emitter.class`. Anything that asks the container for the flow type therefore cannot find it. Meanwhile the listeners are written against the wrapper rather than the flow. `UnitValue`, `Checks` and `CharsetConstants` are the same kind of indirection. They sit next to code that already uses `kotlin.jvm.internal.Lambda`, `Function1` and `Intrinsics` directly, so the project mixes two vocabularies for the same things.

I will type the availability callback as `MutableSharedFlow<AvailabilityStatus>` in both listeners and bind it under that class in `ServiceModule`. I will use `Charsets.UTF_8`, `Intrinsics` and `kotlin.Unit` in place of the wrappers. I could instead keep `Emitter` as a thin adapter over the flow. That would leave two names for one object and keep the DI key mismatched, so I prefer the direct type. The same substitution has to reach `ErrorReporter` and `AlarmStatusViewModel`. In the view model that means `Unit` for the `SingleLiveEvent`s, `Function1` for the handlers, `EmptyList` for the missing-alarm fallback, and `ViewModelKt.getViewModelScope` in place of `ExceptionUtils`. The alarm model classes switch from `app.util.Intrinsics` to the Kotlin one. Any other injection site that asks for `Emitter` still needs a look, because after this change it would fail to resolve.

One edge case is the charset. I am assuming `DEFAULT_CHARSET` was UTF-8. If it was anything else, non-ASCII region or channel text would decode differently, so I need to confirm that before relying on it. The null-check semantics should be unchanged as long as `Intrinsics.checkNotNullExpressionValue` throws under the same conditions as `Checks` did. That is probably true, but I should verify it. A message with null data is still dropped before logging. A null subscription still yields a null channel name, which matches neither channel. The `Unit` entries in the result lists are only placeholders, so swapping the singleton does not change list sizes.

Tests should pin several things down. A "tgUpdates" payload with Cyrillic text should decode and parse into the expected `ChannelResponse` list. A "mapApp" payload should still set parent region ids and save only after every alert has been processed. Null data should produce nothing. The Koin module should resolve `MutableSharedFlow` as a single instance, and both listeners should receive that same instance. Emitting an availability status from `WebsocketListener` should reach a collector of that flow.